The tipping settings screens no longer build against the current dependency holder, which is now reached through `getInstance()`, and against a gratuity request type that can now be null. They need updating so they compile again, with analytics reporting and the tipping style selection behaving as before.

The settings fragment reaches the analytics reporter through `InternalDependencyHolder.instance`, for example when "read more" is tapped. The same property access appears in the V3 fragments, the view models and the image repository. Since the holder is now reached through `getInstance()`, every one of these call sites has to switch, and nothing else about the reports should change. In the V3 selection view model, the refund-toggle event's named argument also has to change from `isEnable` to `isRefundTippingOn`. I want to keep the same reader model tags and boolean values there.

The `when` that checks the amount or percentage radio button switches on a `GratuityRequestType` that is probably nullable now. Kotlin then wants a `null` branch for exhaustiveness. I'm adding `null -> Unit` rather than picking a default style, so an unset type leaves both buttons untouched instead of claiming a choice the user never made. A test should check that null selects neither button, that Extra and Total still check amount, and that Percent still checks percentage.